The cloud-sync push code in CloudSyncBase does not build against the shared settings holder and background executor. It reads settings fields and calls a load method under names that PremiumCheck no longer seems to use. Across the project, the executor is reached through several different accessors (getExecutor, getInstance, get, executor). The sync push, the pagination bookkeeping and the purchase-flag read should all go through the settings holder's current field and method names and one common executor accessor. That lets the module compile again, and the push uses the same persisted values that the sync response handler writes.

Today CloudSyncBase loads the settings holder lazily through PremiumCheck.loaded and PremiumCheck.load. It then reads pageSize, paginationId and lastSynced, and sets migrationPolicy, while it builds a CSSyncPushModel. Background work goes through BackgroundExecutor.getExecutor(). Elsewhere in the project the same executor is reached as getInstance(), get() and executor(). SyncCallback refers to bare names such as syncInProgress, mergePending, lastSyncTime, uploadPerPage and getPreferences. These inconsistencies are why things fail to line up. Callers name members that do not match one agreed surface on PremiumCheck and the executor class.

The cause is naming drift, not a logic fault, so I want to keep the behaviour exactly as it is and only repoint the references. In this file the lazy-load guard becomes PremiumCheck.initialized / loadSettings. The page size comes from uploadPerPage. The pagination id is stored in pendingUploadKey, and the "from" value goes into pendingSyncKey. The last-sync value comes from lastSyncString. Every executor use becomes ExecutorHelper.getExecutor(). Reading uploadPerPage here matters beyond the build. The sync response handler stores the server's upload_per_page into PremiumCheck.uploadPerPage, so the push should now probably honour the server-provided page size rather than a separately named field.

I could add aliases or compatibility getters on the old names to avoid touching call sites. That would leave two names for the same state, which is the drift I am trying to remove. I could also keep several executor accessors, but callers already mix them, and one accessor is simpler to reason about. So I update the call sites directly.

The control flow stays put. The guard still loads settings only when the holder is not yet initialized, and it does so both before the page size is read and again before last-sync is set. A page size of 0 still falls back to 1000. When no pagination id exists and paging is needed, a random UUID is still generated and stored. On the finishing branch the stored key is still cleared to null, and the push is marked with setPagination_finish(true). The "from" value is recorded in every branch as before. DispatchRunnable is still dispatched only when a cloud user exists and there are commits. In the other files, Retrofit's body and raw become method calls, and the bare sync-state names become qualified PremiumCheck fields. The executor calls in CSBaseSyncInitActivity, SyncInitActivity, PaymentManager, SettingsCallbacks and InboxCallback change the same way. Other call sites of the old names still need a search, because any stragglers will fail to compile.

A test should check three things. First, a push with uploadPerPage set to 0 uses 1000 per page. Second, a value written by the response handler becomes the per-page limit. Third, a paginated push stores a key in pendingUploadKey, and the finishing push sends that same id with the finish flag set and then clears it. It should also check that pendingSyncKey receives the "from" value on each branch and that lastSyncString is passed to setLast_synced.